On the Dota2 betting list, when loading the next page fails, because the server returns code -1 or the response cannot be parsed, the load-more indicator never finishes and the list looks stuck. Every load-more attempt should end the loading state, whatever the outcome.

Right now the response handler calls lr1.refreshComplete(10) only inside the success branch for load-more, just after betAdapter.setMoreItem. The other load-more outcomes never reach that call. These are the code == -1 branch, any other non-success code, and a JSON exception caught in the catch block, which only prints the trace and dismisses the dialog. In those cases the list stays in its loading-more state, and the user probably cannot trigger another page. The refresh path is keyed on `load` and appears to have its own completion handling, which I still need to check.

I'll move the call into a finally block guarded by !load, so it runs once for every load-more response, whether it succeeds, gets an error code or throws. I'm keeping the argument at 10, which matches the pageSize sent in each request, and I'm moving the comment along with it. Adding a call to each failure branch would be easy to miss when a new branch appears. A test should drive a load-more with code -1 and with malformed JSON, and check that refreshComplete runs exactly once. It should also confirm that a successful page still appends items.